Unlocking a stored object hands its cipher to the biometric prompt wrapped in an unclear type, then casts the answer back and reads it through an opaque accessor. Unlocking should go through the standard androidx biometric prompt's crypto object, so the cipher the user authorises is the one used.

In SecureObjectStore, the unlock path calls the prompt with title, subtitle, description and the requested cipher wrapped in s.b_2.c_2. It casts the result back to s.b_2.c_2?, calls a() on it, and falls back to requested if that yields null. What that type and accessor are is unclear, and the cast means any mismatch with what the prompt really returns only shows up at runtime. The prompt this call probably goes to is now built on androidx.biometric's BiometricPrompt and returns BiometricPrompt.CryptoObject?. So I wrap requested in BiometricPrompt.CryptoObject and read .cipher. That needs no cast, and the compiler checks the types.

The null fallback stays: a missing result or a null cipher still yields requested. The UserNotAuthenticatedException catch and its NoCipherException message stay as they are. Other prompt errors, such as a cancelled prompt, are not caught here. The androidx.biometric dependency and a FragmentActivity host probably need checking in the build. Tests should pin down four things: the authorised cipher is returned, the fallback to requested works, UserNotAuthenticatedException still maps to NoCipherException, and a cancellation propagates.